The result transformer no longer takes a type argument, so this bank-upload screen's claim-proof submission and file upload fail to compile where they still pass one. Both calls need to build again and keep delivering typed results and errors exactly as they do today.

Both network calls here, submitClaimProof and uploadFile, compose a ResponseTransformer built with an explicit type argument (SubmitClaimProofResp and UpLoadModel.ModelBean) plus the activity and request code 0x6f. The subscriber on each call also declares its own type. Other screens such as MasterBankUploadActivity, VersionActivity and BindCardsUtils, and the OCR code that moves off LoadingTransformer, all switch to building the transformer without a type argument. So ResponseTransformer is probably no longer a generic class, and its element type is probably inferred from the stream, likely through a generic transformer(). The old style stops compiling.

I'm dropping only the type argument at these two call sites. The context, the 0x6f code and the subscribers stay as they are. I won't add casts or wrapper helpers, because the typed ProgressSubscriber already fixes what _onNext receives. I still need to check that compose infers correctly from the subscriber and that raw use doesn't hide unchecked warnings. Some subscribers elsewhere now take a two-argument _onError, so any overrides in this file need a look. A test should confirm each call still hands its typed result to _onNext and that failures still reach the error path.